On the login screen, typing into a field sometimes loses characters. A stored-credentials emission can arrive after a keystroke and put an older value back in the field, and that stale value then gets saved when the field loses focus. Whatever the user types should stay as typed.

Right now AppViewModel collects prefs.credentialsFlow with collectLatest for the whole life of the view model. Every emission overwrites _user, _pass, _tenant and the other fields. Typing saves to the store, so the store emits again. An emission that still holds a value from before the latest keystroke can land after it and revert the field. When focus leaves, the field writes that stale value back. The store is only needed to seed the fields at start, because the update functions keep them current from then on. So I limit the collection to the first emission with take(1) and leave the assignments as they are. The stored values still load once, and later emissions cannot overwrite what the user typed.

The UI test's fillLogin has to wait for that initial load before typing. It can detect the load by the port's default "1935" appearing, otherwise the load could land over the typed text. Its comment about lagging emissions also needs rewording. The Sign-In wait probably stays, since sign-in still waits for the installation id. A test should check that typing quickly and then moving focus keeps the typed values.